The text watcher that drives the identification field's remaining-character counter uses meaningless names such as i, i1, i2, str and n. That makes the counter logic hard to read and review. Rename things so the code explains itself, and keep the behaviour exactly as it is.

In IdentificationTextWatcher, beforeTextChanged and onTextChanged have empty bodies, and their parameters are called i, i1 and i2. afterTextChanged turns the editable into str and computes n, which is 30 minus the length, floored at zero. It then writes n to fragment.countText. I'm giving the callback parameters the names TextWatcher documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. In afterTextChanged, str becomes text and n becomes remaining. The names are not the only problem here.

This is meant as a pure rename, so I'm leaving the arithmetic alone. That includes the odd "0 +" and the duplicated literal 30. Folding them into a Math.max call or a constant would be cleaner, but it would mix a logic edit into a naming pass. The existing comment still holds: 12 chars leave 18, and 35 chars show 0. A test should check exactly those values, plus the boundary at 30 chars showing 0. The null-editable path and the later submit update should also behave as before.